The P2P hole-punching interfaces now live in a new package, com.lorlator.mobile.video.p2p.modified, instead of com.lorlator.mobile.video.e.p2p. This HolePuncher implementation still refers to the old location, so it no longer matches the relocated contract. It should follow the move so the module builds again.

This final HolePuncher class implements com.lorlator.mobile.video.e.p2p.HolePuncher, written out by its fully qualified name because the class shares that simple name. It also imports PunchListener from the same e.p2p package. The interfaces are moving into com.lorlator.mobile.video.p2p.modified, so both references have to follow. Otherwise this class is compiled against a package that is going away, or it implements a different interface from the one callers expect.

Keeping the fully qualified name in the implements clause is the right call, because importing an interface called HolePuncher would clash with this class's own name. Nothing else in the body should change: SOCKET_TIMEOUT_MS, the P2pReadThread worker and the method signatures stay as they are, assuming the moved interfaces keep the same methods. Any other code that still imports from e.p2p needs to be checked too. A plain compile is the real test, plus a check that an instance of this class can be assigned to the new interface type.